On the swap product detail screen, two things go wrong. If the embedded page reports its height as a fractional or non-numeric value, the app crashes. And after the fragment's view is recreated, a stock check result that was already handled fires again, so the user can be sent to the order screen again or shown the failure again. Both should be tolerated quietly.

The WebViewClient intercepts requests to the pseudo host and sizes the WebView from the "height" query parameter through toInt(). A missing parameter falls back to 0. But anything non-numeric, including a decimal like "812.5" that a page measuring layout can easily send, throws NumberFormatException inside the client callback. I'll parse it with toFloatOrNull and then truncate to Int. That way decimals work, and garbage falls back to 0 like a missing value. I prefer this to toIntOrNull, which would still reject fractional heights. A test should check "812.5" gives 812, "abc" gives 0, and absent gives 0.

The stockResult observer is registered against viewLifecycleOwner. When the view is recreated, for example on returning from the back stack while the fragment instance and view model survive, LiveData redelivers the last value and navigateToOrder or the failure branch runs again. Changing the view model to a single-event wrapper would touch other code. Instead I'll remember the last response object on the fragment and skip it if it is the same reference. Identity matters here: a fresh request producing an equal-looking response should still be handled. A test should show redelivery after view recreation does nothing and a new response still navigates.